The chatbot screen no longer builds against the current chat presenter, the chatbot view interface and the shared utilities, which have moved to new method names and signatures. The screen needs to work with them again without any change in what the user sees. Sent text and voice messages, image-processing prompts, reply bubbles, send failures and loaded history must behave as before. Any music already playing should pause when the chatbot opens, so it does not compete with the conversation. The matching callers in other screens and dialogs also need to compile against the updated helpers.

Right now the activity is written against an older contract. It overrides `showChatMessage`, `onSendFailed`, `updateMessageAt` and `addMsgToListFirst` from `IChatbotView`. In several places where it adds a bubble to `chatAdapter` it calls `presenter!!.addMessage(...)`, and it sends text and audio through `presenter.uploadToQiniu(...)`. In `initListener` it also calls `MusicPlayer.instance.notifyListeners()`. The presenter and the view interface now use different names, so these calls and overrides no longer resolve. That failure to resolve is the whole problem. The screen's behaviour is fine; it just can't compile.

The send path stays the same apart from its name. Both the typed-text path and the two audio paths call `sendChatMessage` with the same arguments as before: the index of the bubble just appended, type 1 for text or 3 for audio, the text buffer or content, and the extra arguments. I also update the comment that explains the type codes. The failure callback is now called `setUnreadCount`. That name does not describe what the body does, which is to re-enable `sendButton` and mark the bubble at `position` as not sending and not successful. The interface dictates the name, so I keep the body as it is. The reply callback becomes `updateMessage` and the history callback becomes `showHistory`, both with unchanged bodies. `showChatMessage` is no longer an interface member, so it loses `override` and stays a plain method for local callers.

The presenter no longer keeps the running message list, so the activity keeps it itself. Every place that pushed into `presenter!!.addMessage` now pushes into the activity's `messages` list. That covers the error bubble, the message passed to `showChatMessage`, the image-process prompt and introduction, the selected image and its options prompt, the upload bubble and the command echo in the image-process request. I could route these through a presenter call with a new name, but the presenter no longer offers one. Keeping the list next to the adapter makes its ownership clear. One catch: inside `showHistory` the parameter is also named `messages`, which shadows the field and is a read-only `List`. Anything in that method that means the field has to qualify it. I should check that the body only reads the parameter.

The switch from `notifyListeners()` to `pause()` on entry is the one real behaviour change. Whatever is playing stops when the chatbot opens, so it doesn't compete with voice messages and the bot's replies. `dispatchTouchEvent` now takes a non-null `MotionEvent` to match the framework signature. The existing `ev!!` becomes redundant but harmless. I add the `showToast` import because the toast helper is now under that name.

Other callers have to follow the same renames. `ReportBottomDialog` now uses `getScreenWidth()` and `showToast()`, and its report observable becomes `ResultResponse<Any?>`. The `OnPermissionCallback` override in `AlbumUtil` becomes `onGranted`. `NewsAroundFragment.showNearBy` now takes a read-only `List`. Any other uses of the old helper names in the project still need a search.

A test should check four things. First, each bubble that used to go to `presenter!!.addMessage` also lands in `messages`. Second, a failure callback for a given position clears `is_sending` and `successed` and re-enables the send button. Third, a reply is appended at the end while the sent bubble keeps its index. Fourth, an empty history list still stops refreshing. I would also check that opening the screen pauses `MusicPlayer`.